After a principal is added to a private domain, the principals list does not reliably show that domain's principals. It breaks when no domain row is selected, for example after the selected domain is deleted. The list should always show the principals of the domain the principal was added to, with that domain selected.

Right now, after the new principal list is stored in PrivateDomainPrincipalsMap under dName, the panel refreshes the details by calling fireTableRowSelection with table.getSelectedRow() and "QAP_DOMAIN_MANAGER_PRIVATE". The existing comment already says this needs a domain row to be selected. If the selected domain was just deleted, the selection can be empty or sit on another row. Then the replay shows nothing, or the wrong domain's principals.

I could pass a row index straight to fireTableRowSelection. But the table's visible selection would then disagree with the details, and later actions read the selected row. So I will loop over the rows and select the one whose column 0 value equals dName, then replay from the selection as before. If no row matches, the selection stays as it is. The test should delete the selected domain, add a principal to the first domain, then check that row 0 is selected and the new principal is listed.